Some STL files do not load properly in the viewer. Many exporters write binary STL files whose 80-byte header starts with the word "solid". The loader treats these as ASCII and produces no usable geometry. ASCII files that write coordinates as plain integers such as "0" or "2" also lose those values. When loading fails, the user is given no sign of it.

Binary files should load as binary whatever their header says, and integer coordinates should be read. A failed import should reach the viewer so it can tell the user. Input streams should also be closed.

Today the STL entry point opens the file, reads one line, and splits it on whitespace. If the first word is "solid", case-insensitively, it calls processASCIIStl; otherwise it calls processBinaryStl. That test is too weak. A binary STL begins with an 80-byte free-form header, and exporters often write "solid" followed by a name there. Such a file goes to the ASCII parser, which finds no "vertex" or "normal" lines worth reading, so the model comes out empty or garbled.

I want a cheap check that tells the two formats apart before choosing a parser, without parsing the whole file twice. A valid ASCII STL has "facet" on the line after "solid". An empty solid has "endsolid" there instead. So I will also read the second line and take the ASCII path only if it exists and, after trimming, starts with facet or endsolid, case-insensitively. In a binary file the bytes after the header are a facet count and float data, so they are very unlikely to look like that text.

I could instead check whether the file size matches 84 plus 50 bytes per facet. That needs the length from the content resolver, which is not always available for a Uri. The second-line check uses the reader that is already open. One edge case remains: an ASCII file with a blank line after "solid" would now go to the binary parser. I accept that for now, but it is worth noting.

The ASCII parser has a second problem. On vertex and normal lines it keeps only tokens that contain a ".", so integer coordinates like "0" are silently dropped and the float buffers get out of step. I will keep any token that contains a digit. The keywords "vertex", "facet" and "normal" contain no digits, so they are still skipped. Exponent forms and negative numbers still pass and go to Float.parseFloat.

Failures are currently swallowed. generateObjs and processASCIIStl catch Exception, print the stack trace, and carry on, so the viewer has nothing to react to. I will rethrow in those catch blocks and declare IOException on both methods. Java's precise rethrow allows this because the only checked exception in those try bodies is an IOException. ModelViewerActivity already catches IOException around model setup, so it can show a toast using loading_issue_failed_to_import_model, probably on the UI thread. I still need to check that every caller of generateObjs and the STL path either handles the new checked exception or passes it on. Its empty catch around drawing should at least print the stack trace. While I am in generateObjs, I will move the OBJ, MTL and texture streams into try-with-resources so they are closed even when reading throws.

The test I want builds a binary STL with one facet whose vertices are (0,0,0), (2,0,0) and (2,2,0), and overwrites the start of its header with "solid exported". Loading it through the STL button should leave getStlVertices with a limit of 9, and index 7 should be 2. That shows the file took the binary path and the coordinates came through intact. The existing test for a binary file with more facets than data should still fail to import. A test with an integer-coordinate ASCII file would also be useful.